The file helper class is still called FileUtils2, a leftover name that makes callers across the document, save, PDF editor and dialog code read oddly and suggests that a second, competing helper exists. The helper should go by its plain name, FileUtils, everywhere, with no change in behaviour.

In DocumentFunction, isEncryptedDocument calls FileUtils2.fileExists on the doc's file path and then on primaryName as a fallback. The same helper is imported in many other places. SaveOperation uses isVisibleFile, getFileName and joinPath. SaveController uses isWritablePath, getTempPath, makeDirectory, exists and buildPath. EvBaseViewerFragment calls isLocalFile, PdfEditorFragment calls isTempFile, and FileDialogFragment and BaseFunction each use it as well. Nothing is wrong with how these are called. The only problem is the name, so this is a pure rename of com.privenex.util.FileUtils2 to FileUtils, with each method keeping its signature and behaviour.

I could leave a deprecated FileUtils2 in place that forwards to the new class. I would rather update every import and call site in one go, so that two names do not linger side by side. That means I have to find every reference, including files I have not opened yet. I also need to check that no FileUtils class already sits in com.privenex.util or gets imported next to this one, because that would cause a clash. The build compiling is the real test. Existing behaviour, such as the check for encrypted documents and the save-path selection, should stay unchanged.